Code that updates live data from task results and click handlers calls the observable holders through methods named `i` and `d`. What these do is unclear, so a reader cannot tell at a glance whether a value is being read, set or posted. The camera record-state checks and the feedback, banner, job-category and search-result updates are hard to review for this reason. I want every one of these call sites to use the standard, self-describing LiveData method names. Behaviour should stay the same, with observers and the camera tests still seeing the same states.

In the task dispatcher, several result tags cast the target and push a value into a holder through `i`. Tag 10 pushes the partial-update flag into `MainViewModel.version`. Tag 12 moves the camera view model's `state` to RECORDING. Tag 21 pushes job categories, tag 25 a banner, and tag 27 a null search result. The default branch pushes the feedback time string. Elsewhere, the same holders are read through `d`, for example the camera click handler that compares `state` against INITIAL and RECORDING. None of this is wrong in itself, but the names hide the intent, and one holder type even appears as `w_2` in a declaration.

I plan to express all of these through the plain `MutableLiveData` API. Writes become `postValue` and reads become `getValue`, and the variable typed `w_2` becomes `MutableLiveData<List<NotiCenterContent>>`. I treat `i` as the posting setter, probably because these callbacks can arrive off the main thread, where `postValue` is the call that is valid from any thread. `setValue` would look like the simpler choice, but it asserts the main thread, which would be a real behaviour change for background consumers. The `androidx.activity.s_2.k(2, ...)` calls in this file have a different shape, so I leave them as they are.

The main edge case is timing. `postValue` delivers on a later main-loop turn, so a `getValue` read right after a post can still see the old value. That matters for tag 12, since the click handler branches on `state.getValue()`, and for comments that say the new NetworkState(1) is published before the reload. I should check that no caller reads back a value synchronously and relies on it. Tag 27 posting null and the default branch's long cast chain keep their current semantics. The rename must reach every holder that uses these methods: the notification loader, the home consumer, the toolbar and read-all listeners, and probably more.

For tests, the camera tests that compare `cameraViewModel.state` with RECORDING after advancing the clock should keep passing, now reading through `getValue()`. They should pin that after the countdown and a drained main looper, the state is RECORDING, and that a tap in that state stops recording rather than starting it again.